AvatarStateDataCursor still points at an AvatarStateDataInfo class with ID_GETTER and bare property fields like name and order, but the schema descriptor for this entity is AvatarStateDataEntityInfo. The cursor should use that descriptor's id getter, property ids and instance so it resolves against the current schema and compiles.

Right now the cursor pulls its id getter from AvatarStateDataInfo.ID_GETTER, typed as AvatarStateDataInfo.IdProperty. It reads the column ids for name, order and isReady from fields on that same class, and it passes AvatarStateDataInfo.INSTANCE to the Cursor super constructor. The descriptor this entity actually has is AvatarStateDataEntityInfo. There the properties are nameProperty, orderProperty and isReadyProperty, the getter is a static idGetter of type AvatarStateDataIdGetter, and INSTANCE is still named INSTANCE. I'm rebinding the cursor to those names. I'm not adding aliases on the descriptor, because the other cursors are moving to the same convention: AvatarTrackDataCursor, DraftMessageDataCursor and ConversationCursor.

The idGetter field on the descriptor is package-private. The cursor probably sits in the same package, but I'll check that. Declaration order matters in the descriptor, since cursorFactory comes before INSTANCE. The cursor only reads statics, so that order should be fine. ConversationCursor uses a lowercase instance, so I shouldn't copy its pattern here. A test should open a box and put and get an AvatarStateData. It should check that name, order and a null isReady round-trip, and that the id is set on the entity after the put.